The event handlers in the main activity dispatch on bare numbers, 2 for the cart count change and 4 for the shop status load. Readers can't tell what these mean, and they could drift from the event definitions. The handlers should refer to the event types by name.

In MainActivity, onShopcartEvent switches on event.getType() and treats case 2 as "cart count changed". When that happens it sets the badge on tab index 3 from ShopcartHelper's count. onShopEvent treats case 4 as "load shop status" and calls loadShopStatus with the event's shop id. The numbers say nothing about their meaning. If someone renumbers the types in ShopcartEvent or ShopEvent, these handlers would quietly stop matching.

I'll switch the cases to named constants on the event classes, ShopcartEvent.TYPE_SHOP_CART_COUNT_CHANGE and ShopEvent.TYPE_SHOP_LOAD_STATUS. Keeping the names on the event classes means publishers and subscribers share one definition. The constants must be compile-time ints equal to 2 and 4, or the switch won't compile or its behaviour will change. I still need to check that they exist with those values and that publishers post them. A test should confirm that the cart count event still updates the badge on tab 3 and that the shop event still triggers the status load.